Some UI tests still tap check boxes, radio buttons and a few plain views by calling the framework's performClick directly, while every other tap goes through the shared click() helper that the tests already use. These taps should go through that same helper, so every tap in the job tests is simulated the same way a user's would be.

In this file, the "Nudity" choice, the "Mute" and "Speaker off" boxes and the dialog's translate switch are toggled with performClick. The comments note they are check boxes that toggle without a click listener, and that is probably why they were left out. The submit button and other views beside them already use click(). performClick runs the view's click handling directly. The helper probably checks more, such as whether the view can be tapped at all, and settles the looper afterwards. If so, a test could toggle a hidden or disabled box that no user could reach and still pass. I'll confirm what click() does before relying on it.

My plan is to switch every such call to click() rather than add a toggle-only variant, since CompoundButton toggles inside performClick and the helper should reach it the same way. The same swap applies in the other job test files and the crop helper. The tab helper in MainScreenJobsTest can then drop its own idle(), which only holds if click() settles the looper; I'll check that. The follow-up idle() and later() calls elsewhere can stay. The assertions on isChecked and on the sent translation verify that the toggle still happens.